When the nearby-organizations request on the map screen fails, the screen keeps resending the same request to the same position and address with no end, for example while offline. Instead it should tell the user the request failed and wait for the next drag, search or locate. Leaving the screen should also release the map view properly.

Right now the onFailure callback of the handler built in requestNearbyOrgs calls requestNearbyOrgs(latLng, addr) again with the same arguments, and that goes through a new handler. There is no counter and no backoff. A failure that lasts, such as no network or a server error, turns into a tight loop of requests that burns battery and data and never lets the user know. Adding a retry limit would still stack up traffic behind the user's back. Since any new drag, search or locate already sends a fresh request, the simplest correct fix is to show an error with ToastUtils.showError() and stop. A test should check that a failed response leads to exactly one request and one error toast.

While I'm in the teardown, onDestroy stops locationService and destroys geoCoder, but mapView is never told the activity is dying. I'll call mapView.onDestroy() before super.onDestroy(). The map view probably needs matching onResume and onPause calls as well, which still needs a look in the other lifecycle methods.